The screens still hard-code service paths such as "user/changePwd" as string literals in each call. This scatters the API routes, makes a renamed endpoint easy to miss, and lets screens drift apart. Every request path, including password change, should come from the app's shared constants class.

ModifyPwdActivity puts the old and new passwords into a JSON body under "userpasswd" and "newPassword" and wraps it in paramMap as "body". It then calls basePresenter.execute with the literal "user/changePwd", request type 0 and that map. The same cleanup is underway across the security, region, password-recovery and mine screens, so this screen should do the same: import Constant and pass a named path such as Constant.MODIFY_LOGIN_PWD. I should not build the string locally, and I should not move it into the presenter.

The request must stay the same. The constant has to hold exactly "user/changePwd": relative, with no leading slash. The presenter-based calls use that form, while the paths passed to Utils.andUrl start with "/". I still need to check how Constant defines the value. A test should confirm that changing the password still reaches the same endpoint, with the same body and request type 0.